The media SDK manager no longer lines up with the media and video classes it drives. It still reaches for members by names those classes do not appear to expose any more: the volume and speak-state listener slots, the screen-capture start/stop/offer calls, the back renderer's dirty flag, and the Y/U/V buffers of the encode and preview frames. Please bring the manager back in step so the project builds and the public calls behave as before: listeners fire, screen capture starts, stops and gets frames, render-mode changes force a relayout, and clearing frames still gives black.

The manager is a thin facade. It hands listeners to the media layer, forwards screen-capture start, stop and frame delivery to the video object, and flags the back renderer when the render mode changes. When frames are cleared it fills the first encode and preview frames, and their spare frames, with 0 in the Y plane and 0x80 in U and V, then resets the ready and write indices. All of this goes through fields and methods on collaborators: media.callbacks.volumeListener, media.callbacks.audioPlayStatListener, video.screenCapture.start/stop/offer, backRenderer.dirty, and the yPlane/uPlane/vPlane members of each frame.

The need is a naming mismatch, not a logic bug. As far as I can tell, those collaborators expose the same things under other names now. The listener slots live on media.mediaThread as intEventListener and voiceDetectListener. Screen capture goes through video.screenCaptureController with startCapture, stopCapture and onCaptureData. The renderer flag is layoutDirty, and the frame planes are yBuffer, uBuffer and vBuffer. I still need to check each one against its declaring class, and the two listener fields above all. The names intEventListener and voiceDetectListener do not obviously match VolumeListener and AudioPlayStatListener, so I want to confirm their declared types accept those listener types and that the media thread really invokes them for volume and speaking-state events.

I will update the call sites in the manager and leave the collaborators alone. That keeps the change inside this one file. I could add old-name aliases or small forwarding methods on the other classes, but then two names would mean the same thing and the layering would drift further. There are also no other callers here that depend on the old names. The manager is the only place that has to follow along.

The behaviour around each call stays as it is. The video != null and backRenderer != null guards stay. So do the null checks on encodeFrames, encodeFrameSpare, previewFrames and previewFrameSpare, and so does taking and releasing encodeLock and previewLock around the fills. Only index 0 of each frame array is cleared, which is existing behaviour, and I am not widening it. The fill values stay 0 for luma and 0x80 for chroma, so a cleared frame still reads as black and not green. The logging stays as it is too, including the older "setLocalSpeakChangeListener" text in the info log, since log tags are outside this fix. One edge I want to keep in mind is that calling .array() on the buffers assumes they are heap-backed. That was already true of the old plane fields, and I am assuming the renamed buffers are allocated the same way, which I should confirm.

Beyond this file, I should look for other places in the project that still use the old member names, such as other facades or tests. The build will show them, but I would rather catch them now. I also need to make sure the screen-capture controller handles startCapture before any onCaptureData call, and stopCapture when capture was never started, the way the old object did. The manager does not guard those orders itself.

A test should pin down four things. A listener passed to setLocalSpeakListener or setSpeakStateListener must actually be called when the media thread reports volume or speaking state. The screen-capture methods must reach the controller. setRenderMode must set layoutDirty on an existing back renderer. And after a clear, the first encode and preview frames and both spare frames must hold 0 in Y and 0x80 in U and V, with the encode and decode indices back at 0.